The how-to-connect dialog for the Victory device cannot use the Victory overview screen as its parent, because the overview's navigator does not speak the how-to-connect root navigator contract. A successful connection should show the firmware update check, a failure should show the timeout dialog, and there should be a way back to the overview. The offline notice should also be anchored to the screen's container layout.

The how-to-connect fragment takes its rootNavigator from parent.navigator when the parent is a CPOverviewVictoryFragment. CPOverviewVictoryNavigator, however, only implements ICPOverviewVictoryNavigator. That interface declares its own names, showFirmwareUpdateDialog and showTimeoutDialog, plus onDismiss, onConfirm and onCancel. I would rather make ICPOverviewVictoryNavigator extend ICPHowToConnectRootNavigator than write an adapter. That way the overview navigator can be handed to the dialog directly.

So I rename showFirmwareUpdateDialog to showConnected(cp) and keep the existing body by binding model to cp. The firmware dialog still appears only when isVersionNewer returns false. I rename showTimeoutDialog to showTimeout(type), which still always shows the VictoryRF timeout behind the same attached and saved-state guard. I add showOverview, which delegates to rootNavigator like showResultDisplay does. The dismiss, confirm and cancel methods leave the interface, and I still need to check whether their callers and the other implementers of ICPHowToConnectRootNavigator need more members.

The offline Snackbar moves from contentContainer to binding.containerLayout. The comment above it still names contentContainer and should probably be updated to match. Tests should check that showConnected and showTimeout do nothing while the fragment is detached or its state is saved, and that showOverview reaches the root navigator.